Error dialogs across the app are called with a bare magic number, 2, as the dialog type. The reader cannot tell what kind of dialog that means. The call sites should state the intended "wrong/error" dialog type by name, so the intent is clear and does not depend on a hidden integer.

In ViewReportsActivity, the Volley onErrorResponse handler hides circular_progress2 and then calls FreeApps.showPromptDialog with a literal 2 as the last argument. The same literal appears in other activities and in an adapter, both in showPromptDialog calls and in direct PromptDialog.setDialogType calls. The colordialog library's PromptDialog probably defines named type constants, and 2 is most likely its error ("wrong") type. So I will use PromptDialog.DIALOG_TYPE_WRONG instead of inventing a local constant in FreeApps. That keeps a single source of truth tied to the library. I still need to check that the constant's value really is 2, so the dialogs look the same as before.

This file does not import PromptDialog yet, so I need to add the cn.refactor.lib.colordialog import. Every other file I touch needs the same import unless it already has one. Behaviour stays the same, so a build plus a quick check that the error dialog still shows the red "wrong" style is enough.